When two virtual-card queries overlap, the card status check for the first query can run with the second caller's user id and callback. This happens when the query type is anything other than "1". The first caller may then never be answered, or may be answered about the wrong user. It happens because the query's user info and callback are only stored on the instance until the result comes back. Each query result should be checked against the user id and callback of the call that made it, however many queries are in flight.

Today the query method writes galnelinHceInfo into the queryInfo field and callback into the queryCallback field before calling hceBusiness.queryVCard. When the result arrives and the type is not "1", it posts message 2 to cardUpdateHandler carrying only the result string. Case 2 then reads queryInfo.getUserid() and queryCallback at the moment the message runs. A second query started before the first result is handled overwrites both fields. The first result is then checked against the second user and reported to the second callback, and the first callback is lost. The handler's own comment already admits this.

The fix I want is for the result callback to capture what belongs to its own call. The anonymous ResultCallback already closes over galnelinHceInfo and callback, so I can pack the result, galnelinHceInfo.getUserid() and callback into the message's obj, and have case 2 unpack them. I considered queueing the pending queries or serialising calls, but that adds state that the closure makes unnecessary. I only carry the user id and not the whole info object, because that is all checkCardStatus takes from it. An Object[] is cheap. A small holder class would also work, but the three fields stay local to this one handler case. The order is result, user id, callback, and the casts in case 2 must match it. The type "1" path is unchanged.

Once the write sites go away, queryInfo and queryCallback may have no other readers. I still need to check whether anything else uses them before deleting their declarations. Case 1 still reads cardInfo and updateCallback when it runs and keeps the same overlap risk. I leave that alone and note it in the comment. A test should start two queries with different user ids and type not "1", deliver the results out of order, and assert that each checkCardStatus call gets its own result, user id and callback.